Kind 0 of TaskRunnable4 schedules a transport event on a DefaultScheduler. It does this by reaching into the scheduler's internals: its backend registry, its guard and its logger. The datatransport library we ship with keeps those members private, so this path cannot be built against it. We want kind 0 to do the same job through the scheduler's public API. That job is: look up the backend, decorate the event, store it, and tell the callback the outcome, with null on success. This keeps event scheduling working without depending on library internals.

Right now case 0 casts its target to DefaultScheduler and does the scheduling step by hand. It reads the backend from scheduler.c using transportContext.getBackendName(). If no backend is registered, it logs through DefaultScheduler.f and passes the callback an IllegalArgumentException. If a backend is found, it decorates the event and hands a ScheduleEventTask to scheduler.e.b. Any exception is logged and passed to the callback. Every one of those fields belongs to the scheduler. If the library keeps its registry, store, guard and logger private, this code cannot compile. It would also quietly drift out of step with the library's own behaviour.

DefaultScheduler's public schedule(transportContext, event, callback) does this same work. So I would call it instead of copying its pieces. I could try to keep the hand-written version by finding accessors for each field, but that rebuilds logic the library already owns. It also risks getting failure reporting slightly wrong. Delegating leaves the library responsible for the unknown-backend case, for decorating before storing, and for the rule that the callback hears about failures on every path. One thing I can't confirm from this code alone is whether schedule runs synchronously or on the scheduler's executor. Kind 0 would then be an extra hop, which is probably harmless. After the change, the TransportBackend and java.util.logging.Logger imports are unused and should go. I'll also leave a comment saying this case is the scheduler's own step reached through its public entry.

A test should cover three things. First, scheduling with a registered backend name stores the decorated event and calls onSchedule(null). Second, an unregistered backend name gives the callback a non-null exception. Third, the callback is called exactly once in each case.